The caption panel's layout code still types its row and column measure policies with local wrapper types, ColumnPolicy and RowPolicy, and builds them through helpers named ColumnPolicies.a and RowPolicies.a. The screens around it now use the standard Compose layout entry points and the plain MeasurePolicy type. This file should follow the same convention. Keeping two parallel sets of names for the same concept makes the code harder to read and blocks removing the old wrapper types across the project. The panel's layout behaviour must stay exactly as it is.

CaptionPanelContent builds its tree by hand. An outer column holds a caption controls row, a clickable banner row and, inside a conditional block, an actions row. For each of these nodes the code creates a measure policy. It then reads the composite key hash and the current composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier in that order. The column policy comes from ColumnPolicies.a and is typed ColumnPolicy. The three row policies come from RowPolicies.a and are typed RowPolicy. The setter is held in a variable typed ComposeUiNode$a$c.

These wrapper names are the problem. Other screens have moved to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, all typed as androidx.compose.ui.layout.MeasurePolicy. One of them has already dropped its imports of ColumnPolicy, RowPolicy and LayoutPolicy. This file is one of the remaining holdouts. While it still names those types, they cannot be deleted.

The fix is direct. Each ColumnPolicies.a call becomes ColumnKt.columnMeasurePolicy and each RowPolicies.a call becomes RowKt.rowMeasurePolicy. The arguments stay the same: arrangement, alignment, composer and the same flag values, 48 for the column, controls and banner rows and 0 for the actions row. Every local becomes MeasurePolicy. I could keep the wrapper types and only swap the factories, but a wrapper type no longer matches what the factory returns, and keeping it defeats the purpose. I also considered inferring types, but the file uses explicit local types throughout, so I follow that style.

The setMeasurePolicy variable needs attention too. Its type, ComposeUiNode$a$c, is unclear and ties the file to an odd nested name. ComposeUiNode.Companion.getSetMeasurePolicy() hands back a two-argument setter, and NodeUpdater.set accepts it, so I type it as Function2. Function2 is already imported. I need to add imports for RowKt, ColumnKt and MeasurePolicy. The old ColumnPolicy and RowPolicy names reach this file through imports that are not in the opening hunk, so I still need to check whether any import of them remains and remove it. Nothing else in the file should change. The hash, locals, materialized modifiers and node update order stay as they are, and so do the padding, clickable banner and spacer calls.

Edge cases are few. The actions row sits inside a conditional group and passes 0 as the flag with top alignment. That difference from the other rows must survive the swap unchanged. The alignThis and arrangement locals are shared by the controls and banner rows, so both calls must keep receiving the same values. I also need to confirm that the vertical alignment type accepted by rowMeasurePolicy matches AxisAlignment.Vertical as the code declares it now. If it doesn't, the build will say so.

Once this and the sibling files are converted, the wrapper types and their factory classes can probably be deleted project-wide. That is only safe after a search confirms no other users remain. The other converted files include the support card, the footer, the dual button and the home screen.

For testing, a Compose UI test of the caption panel should pin down the layout. The outer column is full width with its children centred horizontally. The controls and banner rows are vertically centred. The actions row appears only when its condition holds, at 34dp height with 24dp horizontal padding. A banner tap should still fire the remove action. Comparing screenshots before and after the conversion would catch any drift in measurement.